The auto-scrolling CycleViewPager stops cycling for good when a touch is cancelled, for example when a parent takes over the gesture. Its timer also keeps running after the screen closes, which holds onto the view. It should resume after any gesture and stop with its screen.

Today onTouchEvent calls cancelTimer on every event and calls restartTimer only on ACTION_UP. The existing comment already admits that ACTION_CANCEL leaves the timer stopped. A cancel is the normal ending when a parent intercepts the swipe, so the banner freezes. The fix is to treat ACTION_CANCEL the same as ACTION_UP. Separately, nothing ties the timer to the view's window. A running timer thread keeps posting to the pager after the activity is destroyed, probably keeping the view and its screen alive.

I am hooking onDetachedFromWindow to cancel and onAttachedToWindow to restart. I am not relying on callers to stop the timer, because the view knows its own lifecycle and every screen gets this for free. On attach I restart only when adapterWrapper is non-null, since there is nothing to cycle before an adapter is set. Whether restartTimer respects setNeedTimer still needs a check. A test should send DOWN then CANCEL and see pages advance. It should also check that destroying the activity ends the "Timer" thread.